The list click listener still imports ArticleInfo and ArticleSourceType from the old route.data.model package, and ToastUtils from the old toast package. Now that article entities live in one shared package, the listener needs to match so the module compiles and agrees with its callers.

This click listener still pulls ArticleInfo and ArticleSourceType from com.iflytek.readassistant.route.data.model and ToastUtils from com.iflytek.ys.core.util.toast. Other classes in the project are being moved onto route.common.entities, from older packages such as route.common.entity, route.model.entity and route.model.article. If this file stays on its old package, it will hand callers a different ArticleInfo type than the one they expect, or simply fail to compile. So I point both entity imports at route.common.entities and take ToastUtils from ys.core.util.ui.

It is probably enough to change the imports, and the method bodies can stay as they are. Still, I need to check that the ArticleInfo accessors this file uses exist on the new class, since another class switches from setId to setArticleId. I also need to check that ToastUtils keeps the same method names in its new package. A build of the module is the real test here: it will show whether the types line up.